PhoneItemAdapter, the phone-number chooser's row adapter, still builds against the old account.DataKind type and its labelResId field. That type is no longer the one its label resolver hands back. The adapter should use the data-kind type the resolver now returns, so the chooser compiles and Knox rows still show their account label.

For a row whose account is a Knox account (Logger2.isKnoxAccount), the adapter asks labelResolver for a DataKind. It does this using the row's accountName and sourceId. It then sets the label text from that kind's label resource. If there is no kind, the text is left null, which blanks the label. The chooser's listener, ShortcutListener, now declares getDataKind as returning app.columns.DataKind. The adapter's import of account.DataKind therefore no longer matches. That type names its label resource labelRes, not labelResId.

The smallest fix is to switch the import to app.columns.DataKind and read labelRes. I won't wrap or convert between the two types. The resolver already gives the new type, and a second type would only add a mapping to keep in sync. The null check and non-Knox behaviour stay as they are. A test should pin down that a Knox row shows the string for the resolver's labelRes, and that a null kind leaves the text blank. Other users of account.DataKind probably need the same move.